The download report request still calls a song-type conversion helper and song-info accessors by names that, as far as I can tell, the song model and parser no longer provide. The class should use the current song-info API and keep reporting the same song type and isonly flag.

Today the type field comes from the proxy result when there is one. Otherwise it comes from SongInfoParser.toServerType applied to songInfo.getSongType(). The isonly flag is 1 only when the session user type is 1 and songInfo.isExclusive() is true, and 0 in every other case. Only this file needs to change, so the song model and parser probably already expose getType, isOnly and SongInfoParser.normalizeType. I would rather point this request at those than add aliases back into the model just to keep old names alive.

The risk is a quiet change in meaning. I still need to check that normalizeType maps raw types, including unknown or missing ones, to the same server values toServerType gave. I also need to check that isOnly means the same thing as isExclusive. The proxy branch and the isonly rule stay as they are.

A test should fix the type value when no proxy result is present. It should also check that user type 1 with an exclusive song gives 1, user type 2 with an exclusive song gives 0, and a non-exclusive song gives 0.